The webview code still reaches into the old misc helper package. The JS bridge in GenzWebView calls MiscUtils.nullToEmptyString before parsing the "customShareBt" and "nativeInvite" payloads. We want the webview module to depend only on the shared ViewUtils helpers, with the share panel and invite dialog still parsing null payloads as before.

Right now GenzWebView's bridge dispatch imports app.core.base.common.support.ext.misc.MiscUtils for one purpose: turning a possibly-null data string into an empty one before GsonUtils.fromJson builds an H5SharePanelEntity or an H5InviteLearnTeamEntity. The result then goes to jsNativeCallBack.showSharePanel or showInviteDialog. The activity side is moving MiscUtils.finishSafely to ViewUtils.finishSafely as part of the same cleanup. This file already imports app.ui.util.ViewUtils, so I'll route both calls through ViewUtils.nullToEmptyString and drop the MiscUtils import. I won't add a local null check, because a shared helper keeps the behaviour identical across callers.

The edge case is a null or empty data argument. That needs a look to confirm ViewUtils.nullToEmptyString returns "" for null just like the old helper, and that GsonUtils.fromJson on "" still yields whatever the callbacks already handle, probably null. A test should feed null and valid JSON through both cases and check that the callbacks receive the same entities as before. I should also search the rest of the module for remaining MiscUtils references.